The wallet top-up success screen's binding class offers no way to create itself from a layout. Callers cannot inflate fragment_wallet_topup_success through its typed binding, as other bindings allow. It should be inflatable directly from an inflater, parent and attach flag so the fragment can build its view.

WalletTopUpSuccessBinding extends ViewDataBinding and has only a constructor that stores doneButton and messageView. It has no static factory. That leaves a fragment holding only the binding type with no way to produce one from R.layout.fragment_wallet_topup_success. It would have to call DataBindingUtil itself and repeat the layout ID at every use.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. This keeps the real instance coming from the data binding mapper and avoids building the abstract class by hand. It matches the form going into OrdersInfoBinding and WalletTransactionsBinding at the same time, so all three read alike. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Root may be null when attachToRoot is false. Whether the mapper really maps that layout to this class still needs a look. A test should inflate the layout and check that the result is a WalletTopUpSuccessBinding with doneButton and messageView set.